The registration screens of the login SDK are hard to read and maintain. Result codes and visibility are written as bare numbers such as -1 and 0, or reached through odd references like LinearLayout.VISIBLE. Parameters have unclear names such as "ates". A map is allocated and then thrown away at once. Redundant String.valueOf calls clutter the logging. This is a readability cleanup across Register and its sibling screens. The aim is for intent to be obvious at a glance, with behaviour left exactly as it is today. Callers already depend on these result codes and extras.

In Register, onCreate builds a new HashMap and then immediately overwrites the reference with the map returned by Common.getOrientation. The first allocation is pointless. onActivityResult compares resultCode against -1 and then calls setVisibility with LinearLayout.VISIBLE. onBackPressed calls setResult(0). initCallBackLogin takes a parameter named "ates" and puts it under the "accesToken" extra key. The logging also wraps RC_SIGN_IN in String.valueOf, which string concatenation makes unnecessary. None of this is wrong at runtime, but the magic numbers hide intent: -1 is RESULT_OK, 0 is RESULT_CANCELED, and VISIBLE is a View constant that LinearLayout only inherits.

I will use the named constants Activity already provides, RESULT_OK and RESULT_CANCELED, and reference View.VISIBLE directly. I will declare the map in one statement from Common.getOrientation, rename the parameter to accessToken, and drop String.valueOf. The "accesToken" extra key keeps its spelling, because whatever reads the intent on the other side probably looks for that exact string. Renaming it would break callers, so only the local name changes. The same cleanup applies to RegisterPassword and RegisterFragment. In the fragment, getActivity().RESULT_OK reads a static through an instance, so Activity.RESULT_OK is clearer and needs an android.app.Activity import. RegisterNew gets similar renames and a named orientation constant.

The comment about a missing "width" or "height" entry throwing on unboxing stays true. I am not touching that behaviour, and the discarded sign-in result is also outside this scope. Since every change is value-equivalent, a test should confirm the same outcomes as today. The back button should still return 0, a successful return from request 102 should still show the container, and the social-login intent should still carry accesToken, socialType and authenLogin with result code 1.